Two things in the like/follow widget are wrong or out of step with shared utilities. Likes and follows on matches are tracked under the team category instead of the match one. The widget also still uses the old listener hook and message helper names. Match analytics should be correct, and the widget should compile against the renamed shared APIs.

The widget's tracking call tests whether `entityType` equals "SDMMatch". The entity types the request layer works with are "team" or "match", so that test probably never passes, and every like or follow is reported as "SDMTeam". I will compare against "match" instead and keep the "SDMMatch"/"SDMTeam" event categories and the like/follow action as they are. Team likes still fall to "SDMTeam". A test should send a like on a match and assert that the tracked category is "SDMMatch". A second test should do the same for a team and assert "SDMTeam".

The response listener's pre-run hook is now called `onPreExecute`, as the notification service uses it. The widget's empty `onCancel` override has to be renamed to match, or it no longer overrides anything. The maximum-reached message goes through `JsonHelper.showToast`, which replaces `showMessage`. The text and the refresh afterwards stay the same. Other callers of the old names probably need the same renames.